Robot PK challenges never appear. A signed-in member should be polled for a robot PK as they move between screens, and when the server offers one, its challenge page should open with that PK. Today nothing starts polling on screen changes, and answering a challenge does not restart the cycle. Also, an open PK page should hold a new challenge back, the same way other pages that must not be interrupted do. Instead it is treated as a reason to launch one. The held-back challenge should open once the PK page is left.

In PkPollingUtil, `reset()` and `setPkActive(boolean)` have empty bodies. Whatever calls them on a screen change or after an answered PK therefore does nothing. `setInPkPage` forwards to `setPkActive`. That reads as though being on a PK page makes PK launching active, which is backwards: a PK page is a place where another challenge must not burst in. The existing pause path already reaches `setDelayed(paused)`, so a mechanism for holding a PK back exists; the PK-page flag just isn't routed to it.

I'll give `setPkActive` a real body. It records `pkReady`, and when the app is active it starts polling and calls `resumeSavedPk()`, so a PK found while the app was held back gets shown once it is in front again. `reset()` drops `savedPk`, then stops and restarts polling, so an answered PK neither reappears nor leaves the old timer running. `setInPkPage` should go through `setDelayed` rather than `setPkActive`. The alternative of keeping `setInPkPage` on `setPkActive` with the flag inverted would also start polling, when all I want is for the launch to wait. I still need to check that `setDelayed(false)` resumes a saved PK the way the test expects. It is probably what the pause path relies on too.

The edge cases are timing ones. The first poll's delay comes from the `KEY_POLING_OK_TIME` preference. The home screen may pause while a second screen is already in front, and the launch should still happen. A poll that finds a PK while a PK page is open must save it rather than open it.

The test signs in, sets `KEY_POLING_OK_TIME` to 0, and serves `oral.spokenmanager.getoralpkuser` with a robot user (be_pk_uid 9, "Tom", lesson 34). It sets up two BaseStatisticsActivity screens, then pauses and stops the first. It expects a PKRobotActivity start whose `PK_ENTITY` carries uid 9. Next it marks a PK page open and calls `reset()`, and waits until `pollTimer` is null. At that point nothing should have started. Finally it clears the PK-page flag, idles the main looper for five minutes, and expects PKRobotActivity again. The singleton carries state between tests, so teardown has to stop polling and null `PkPollingUtil.instance`.